The shared live-state holder keeps per-channel live lists and the hot page's last tag, but it cannot record the channel types of the live tabs in their order. Screens outside the tab host need that list to know which tabs exist, so the holder should store it.

EventBusManager is a synchronized singleton. Today it holds a map of channel to List of Live and the last tagType, each behind synchronized accessors. There is nowhere to put the ordered channel types of the live tabs. Code that needs that order probably has to reach into the tab host itself. The fix that fits the class is one more field next to the others, guarded the same way, and the class comment should name it too.

I store a String array and clone it when it is set, so a caller that later changes its own array does not change the stored state. Null is turned into an empty array, and the field starts out empty rather than null, so readers never need a null check. The same care should go on the read side: a getter should probably hand back a copy as well. I still need to find where the tabs are built and call the setter there. A test should pin down three things: the stored order matches the tab order, null gives an empty array, and changing the caller's array after the call does not change what is stored.